The getApiCallWithMap helper in CommonUtils cannot take a null value or a null query map, and it hands back an untyped Observable<*>. Callers with optional values have to work around this, and they cannot subscribe typed observers. The helper should accept nullable value and params, and return the same typed observable as the repository call it wraps.

Today getApiCallWithMap takes a non-null mapValue and paramMap. It builds a HashMap<String, String> with one entry and passes it to prefStore.getApiCallObservable, but it declares its return as Observable<*>. That star type throws away the element type. Anything that subscribes a typed observer, probably something like LiveDataObserver over BaseModel results, would need an unchecked cast. Elsewhere, callers already pass null as the query map straight to getApiCallObservable, so the repository probably takes a nullable map there. The helper is simply stricter than what it wraps.

I'll make mapValue and paramMap nullable and widen bodyParams to HashMap<String, String?> so a null value can be stored. I'll declare the return as Observable<BaseModel<Any>>, which needs the BaseModel import. I still need to confirm that getApiCallObservable's signature accepts a String? value map and really returns Observable<BaseModel<Any>>. Otherwise this will not compile. A test should pin down that a null mapValue and a null paramMap both reach the repository unchanged.